Loading a save slot that holds no game should simply report failure. Today a slot holding only the empty marker can apparently load as if it worked, and a slot with no record store at all can crash the load instead of failing cleanly.

In `readSaveSlot`, the inner catch around the parsing prints the stack trace and returns `result`. That flag probably still claims success when an empty-marker record breaks the parse partway through. When the store does not exist, opening it throws a `RecordStoreException`, so `store` stays null. The `finally` block then calls `closeRecordStore()` on null, which probably throws a NullPointerException out of the method. I make the inner catch return false outright, and close the store in `finally` only when it is non-null. I keep the existing outer catch, which already sets and returns false.

The test needs to pin down both cases on the game thread, in order. First it writes the single byte -1 into record 1 of "SRMSN73" and expects false from slot 0. Then it deletes the store and expects false again, with no exception thrown.